MainActivity, and PlayListActivity alongside it, call the support library through short, opaque names: it extends a class called c, gets fragments via f().c(), builds dialogs with b.a and chained a()/b()/c() calls, and uses TabLayout.e and ViewPager.f. Nobody can tell which call sets a title, adds a button or shows a dialog without tracing each overload. These call sites should use the support library's documented class and method names, so the tabs, permission prompts, restart dialog and toolbar can be read and maintained. What the app does must not change.

Today MainActivity extends c and sets up its screen through calls whose meaning has to be guessed from the arguments. a(Toolbar) installs the toolbar, f() supplies the fragment manager to TabPagerAdapter and is indexed through c().get(0) and c().get(2), and the permission checks go through android.support.v4.a.a_2.a and android.support.v4.app.a.a. Dialogs are built with android.support.v7.app.b.a and a run of overloaded a, b and c calls. The tabs use TabLayout.b, TabLayout.e and tab.c(), and the pager uses ViewPager.f with methods a, a and b. The behaviour is fine. The difficulty is that none of it can be read at a glance.

The fix is to rename each call site to the support library type and method it stands for. That means AppCompatActivity, getSupportFragmentManager, getFragments, setSupportActionBar, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and AlertDialog.Builder. I considered keeping the short names and adding comments, but comments drift and the overloads would still be ambiguous. Renaming removes the ambiguity at the source.

The delicate part is the overloads, because one short name covers several methods, so I map each call by its argument shape and position in the chain. On the builder, a(String) or a(int) alone is setTitle, while a(text, listener) is setPositiveButton. b(text) is setMessage and b(text, listener) is setNegativeButton. a(false) is setCancelable and c() is show. The two permission dialogs therefore keep their title, message, Continue and Cancel buttons and stay non-cancelable. TabLayout's a(-1, -1) becomes setTabTextColors, and a(i).a(view) becomes getTabAt(i).setCustomView(view).

The pager listener needs the most care. It has two single-int methods, and I have to decide which one receives the switch that refreshes NowPlayingFragment at index 2. That switch runs over page positions 0 to 2, so b(int) must be onPageSelected. a(int) is then onPageScrollStateChanged, even though its parameter is named position; I keep the empty body as it is. The tab callbacks map in order to onTabSelected, onTabUnselected and onTabReselected, and tab.c() becomes getPosition(). Some things stay exactly as they are: the early returns that leave viewPager and tabLayout null while a permission is missing, request codes 2 and 1001, and the casts at fragment indices 0 and 2, whose comments tie them to the order in setupViewPager.

PlayListActivity uses the same opaque calls, so it changes in the same way. It needs AppCompatActivity and getSupportActionBar in place of g(). actionBar.a(name) becomes setTitle, b(true) becomes setDisplayShowHomeEnabled and a(true) becomes setDisplayHomeAsUpEnabled, and the rename callback's title update goes through getSupportActionBar().setTitle as well. The fragments behind the tabs, NowPlayingFragment and PlaylistsFragment, need to be in the fragment package with the refresh() methods that MainActivity calls. Any other class still using these short support names probably needs the same pass, and I should search for them.

The first check is that the project compiles against the support library with these names, which shows each mapping resolves to a real method with matching parameters. Beyond that, a test or manual check should confirm several behaviours. Selecting a tab moves the pager to that tab's position. Swiping to page 2 refreshes Now Playing. Returning with request code 1001 refreshes the tracks fragment. On API 23 and above, the rationale dialog's Continue button requests storage permission, and Cancel leads to exitOnPermissionDenied. The restart dialog shows "Restart" and "Please restart MicroPlayer." with a Restart button. In PlayListActivity, the toolbar shows the playlist name with the up arrow, and renaming updates the title.